The editor screen gets several things wrong. The analytics report of whether a set of opened files is writable or read-only comes out reversed. The "Save all" menu item, its confirmation dialog and the confirmation shown when leaving with the back button are driven by the wrong session check, so they may not reflect whether there are pending edits to save. The activity also has to keep receiving session notifications now that the session listener callbacks have new names. The wanted result is an accurate editability report, save and exit prompts that follow real unsaved edits, and a screen that refreshes on session events.

When files finish loading, the activity loops over fileMap and folds each TrackRecord into editable with `editable |= !record.isModifiable()`. That makes the flag true as soon as any file is *not* modifiable, so the analytics_editability_writable and analytics_editability_read_only labels swap. I'll drop the negation so any modifiable file makes the set count as writable. I'm keeping the OR on purpose: a mixed selection still reports writable. A test should load one modifiable and one read-only record and expect the writable label, then only read-only records and expect read-only. The comment above the sendTiming call talks about average bytes per file. I'll reword it to describe a per-file read time, since the value goes out through sendTiming. I still need to check that the value passed in matches that description.

The save-all handler, onBackPressed and updateSaveAllState all gate on session.hasChanges(). In EditSession, hasChanges now also feeds canAddItems, together with isReadOnly, to decide whether pictures may be added. So it probably no longer means "there are unsaved edits". The session's hasTags is probably the check for pending edits, and I'll switch all three places to it so the enabled state, the save confirmation and the exit confirmation agree. Tests should pin down that with no edits, Save all is disabled and back exits without a dialog, and that after an edit both prompts appear.

The EditSession.Listener callbacks have been renamed, and the activity's overrides must follow. onSessionDetailChanged becomes onFieldChanged, onSessionNameChanged becomes onKeyChanged, and onSessionUpdated becomes onChanged. The bodies stay the same: the first two call updateSaveAllState and onChanged calls refreshUi. This matters because setArtwork now reports both the old and the new key through notifyKeyChanged. Other listeners, such as the fragments built on EditorFragmentBase, still need a look to make sure they use the same names.